The gear check in ChangeGear2Procedure casts MinepieceModMobEffects.GEAR.get() to MobEffect before querying the entity, and imports MobEffect only for that. The cast is redundant clutter and out of step with the other effect lookups being cleaned up across the codebase. The lookup should read plainly and behave exactly as it does now.

Right now, when the persistent "skill" value is 0, the character's devil fruit is the gomu gomu item and LogicStartProcedure passes, the code checks the entity's GEAR effect amplifier. It treats a missing effect as 0, and if the amplifier is below 4 it sets skill_num to 25. Both m_21023_ and m_21124_ receive GEAR.get() wrapped in an explicit (MobEffect) cast. Those casts are the only reason MobEffect is imported. Since GEAR.get() probably already yields a MobEffect, the cast adds nothing. The same pattern is being stripped from sibling classes like AILuffy2Procedure, Stats90 and CombatPolicy19528, so leaving it here would be inconsistent.

I'll drop the casts and the now-unused import rather than introducing a helper for reading the gear amplifier. A helper would widen the change for no behavioural gain. The ternary fallback to 0 and the strict < 4 comparison stay exactly as they are. The main risk is compilation: if the registry object's declared type were narrower or wider than MobEffect, overload resolution could differ, so that is worth a look. A test should pin that amplifiers 0 through 3, and having no gear effect at all, still set skill_num to 25, while amplifier 4 does not.